The photo preview pager's touch handling, its scroll check and its two setters are declared native, so they have no Java behaviour. The preview cannot limit browsing to the free pages. On the last free page, a swipe toward the next page should be blocked and the screen told so it can show the membership prompt. Swiping back must still work.

HackyViewPager declares canScroll, dispatchTouchEvent, setIsSliding and setRightSlideInterface as native. PhotoPreviewActivity1 relies on them: b() calls setIsSliding with false on the last free page, and initListeners registers itself as the DoneCallback. That activity is getting Java bodies too, so the pager needs real ones as well. canScroll has nothing special to do, so it just defers to super. setIsSliding and setRightSlideInterface only store a flag and the listener.

I'm putting the lock in dispatchTouchEvent, not in onInterceptTouchEvent or onTouchEvent. Every touch passes through it first, so neither the pager nor the zoomable page under it sees the drag. I record the down point. A move counts as "toward next" when it goes left by more than the scaled touch slop and more than the vertical travel, so small jitters, vertical pans and drags back still go to super. While locked, such a move is consumed and the pager never starts dragging. The up is still passed to super, so the pager resets, and the listener's onDone fires once, only on lift. Tests should check that a leftward swipe on the last free page keeps the current item and calls the prompt, that a rightward swipe still changes the page, and that when every page is free both swipe directions behave normally.